Subclasses of the generic `ExpBaseAux<T>` class, such as `ExpIeHandOutItem`, still cast `getExpOpRecord()` to their own record type wherever they use it. This happens even though the generic parameter already names that type. The casts add noise and hide type mistakes. I want these call sites to use the typed record directly.

In `ExpIeHandOutItem`, `createBaseData()` casts `getExpOpRecord()` to `ExpOpRecordIeOutbound` three times before setting the exp type "10", a pkg qty of 1 and op code 920. The record getter returns the same cast after lazily creating a new `ExpOpRecordIeOutbound` when the record is null. The class already extends `ExpBaseAux<ExpOpRecordIeOutbound>`, so the casts are redundant, presumably because `getExpOpRecord()` returns the type parameter. I should confirm that in the base class before dropping them, because a raw or base-typed return would break compilation.

The same pattern appears in the sibling items (exchange, bill, customer, signin, return, loadometer), in the PDA controller's package-item handling and in the truck-arrive view. I'm cleaning all of those together rather than adding typed helper getters per class. Behaviour does not change: the same setters run with the same values. A compile of the module is the main check. A small test could still confirm that `createBaseData()` leaves exp type "10", pkg qty 1 and op code 920 on the record.